Several Robolectric tests across the suite check a toast by comparing the expected text with the most recent toast only. If the code under test shows another toast afterwards, for example a follow-up message or one posted by a background callback, these tests fail even though the expected message was shown. That makes them brittle and tied to toast order, which is not what they mean to verify. The tests should pass as long as the expected message was shown at some point during the test. Every other assertion in them should stay as it is.

In the mine-tab tests, covering textbook selection, address saving, school binding and school opening, each toast check is an assertEquals against ShadowToast.getTextOfLatestToast(). That reads only the last toast Robolectric recorded. When an action shows one toast and then the app or an async response shows another, the assertion sees the wrong string and fails. In the school-open flow, for example, I click twice and await the activity finishing. Both "请输入注册码。" and "学校开通成功。" are checked right after their actions, and anything shown in between could shadow the one I care about.

The fix is to switch to ShadowToast.showedToast(text) wrapped in assertTrue. That asks whether a toast with that text was shown at all, which matches what each test intends to check. I could add waits or reset toasts before each action, but that keeps the tests tied to toast order without adding confidence. The trade-off is a small loss of strictness. Once "手机号不正确" has been shown, a later check for the same text still passes, so the negative cases keep relying on their existing companion assertions, such as the phone save retry and the login flow's assertNull on the SMS code. I'm leaving those in place.

The same pattern appears in the server connection, web page dialog, pay, login, feedback and resource tests, so I'm changing them all together. The resource test's awaitTrue predicate also switches to showedToast. PayTest now needs an import of org.junit.Assert.assertTrue. The other files probably already import it, but each one still needs a check. The assertions should pin down only that the exact message text was displayed.